The fields in OpenOrDownloadAction are misleading. One called uriState holds a Context, and one called urlState holds a ShareScreenState. The related share-screen classes have the same mismatched names. Readers have to trace constructors to learn what each field holds. Rename the fields after their contents and change no behavior.

OpenOrDownloadAction keeps a DownloadItem, a Context and a ShareScreenState. The Context sits in a field called uriState and the ShareScreenState in one called urlState, which suggests URI or URL data that isn't there. invoke reads the item's phase ordinal. For 2 it opens, and for 3 it restarts through DownloadsKt.startService with the context. For anything else it sets the screen state's downloadServiceState to the item id. None of that should change. I'm renaming the fields to context and screenState so each name matches its type and its use. Adding comments or only renaming the local variable would still leave misleading public fields.

The same names appear in ChoiceItemsRenderer, and uriState appears in ActionRunnable, so I'm renaming them there too. I'm also renaming choices to downloads, since every element is cast to DownloadItem. Because the fields are public, I need to search for outside references to the old names. A test should check that each ordinal still leads to the same action: open for 2, startService for 3, and setting the id on the screen state otherwise.